The activity-specific recorder, the one the old home opens for an activity with its unpacked template, has the two faults that were already fixed in the plain video recorder. First, every resume registers a new card receiver and nothing unregisters it, so leaving the recorder and coming back piles up receivers. Second, a clip left over after deleting the last segment is saved as a draft under whatever MD5 was last held in a field, not its own file's checksum. Both recorders should behave the same, and the existing tests should hold both to that.

The two tests in this class, leavingTheRecorderAndComingBackKeepsOneCardReceiver and aClipLeftAfterDeletingTheLastSegmentKeepsItsOwnChecksum, only build a VideoRecordingActivity today. ActivityVideoRecordingActivity registers a fresh MyBroadcastReceiver in its resume path, where restartPreviewOnResume reaches the registration. Its onPause never unregisters that receiver, so after a few pause and resume cycles cardReceivers() would climb above one. Its createVideoInfo also sets the draft's MD5 from mCurrentVideoFileMD5, which describes whichever file was last recorded. After the last segment is deleted, that value is stale for the clip that remains.

In the activity recorder I unregister mReceiver in onPause and null it out, so the next resume registers exactly one. I do this in onPause and not in the delayed pause runnable, because the test checks the count 100 ms after stop and I don't want to rely on the 50 ms posted cleanup. For the checksum, createVideoInfo computes Md5Utils.fileMd5 of the path it is given. That ties the value to the file itself rather than keeping the field in sync on every delete path, and it also covers merged files. The thumbnail comment needs to say the key is that file's MD5. Whether other code still reads mCurrentVideoFileMD5 needs a look.

For the tests, I'd rather not copy each one. I add a helper, bothRecorders, that returns controllers for both activities. The activity recorder is started with a LimitActivityResEntity under the "data" extra, with an activity id, tags and a title, because it probably needs them to set up. The receiver test loops over both controllers. It runs three stop and restart cycles on each, asserting 0 receivers after stop and 1 after resume, then pauses. The checksum test moves into a private static overload that takes a controller, and the public test calls it for each recorder. A pause at the end of each iteration matters: if the first recorder kept its receiver, the second recorder's counts would be off.

One thing to pin down is that cardReceivers() counts receivers across the application. So the first controller has to finish with zero registered before the second is set up, and its trailing pause takes care of that. The checksum assertions stay the same: the remaining clip's bytes are {1, 2, 3}, and its MD5 is the hex digest of those bytes.